The test classes that use the local file server each repeat the same setup and teardown. Every class fills a 10000-byte body from a seeded Random, creates the server in a @Before method, and stops it in an @After method by reaching into its public server field. This is duplicated and easy to get wrong in the next test class. Starting, stopping and the shared test body should belong to the server helper, so a test class only has to declare it.

Today FileServer in TestSupport starts its HttpServer in the constructor and exposes it as a public final field. DownloadServiceTest and MainActivityTest therefore each keep their own body array, seed it with new Random(1), build the server in setUp and call server.server.stop(0) in tearDown. The lifecycle and the fixture data sit outside the class that owns them. I want FileServer to extend JUnit's ExternalResource, so a test declares it with @Rule. before() fills the body and starts the server, and after() stops it. The server field becomes private, since callers no longer need to stop it themselves. I prefer this over a shared base class with @Before/@After: the Robolectric test classes don't share a parent, and a rule composes with the existing TemporaryFolder rule.

Moving the body into FileServer keeps the seed-1 bytes identical, so the existing assertArrayEquals checks still hold. Tests can assign body = server.body at field-initialisation time because it is the same array, filled later in before(). Both test classes lose their setUp/tearDown methods and their Random, Before and After imports. The existing tests passing unchanged is the check that the rule's start and stop match the old behaviour.